The id-parsing block that handles incoming deep links in SyviNoPageActivity is cluttered with throwaway local variables that only alias `intentDataString`, `intent` and literal strings. Tidy it so it reads directly, without changing how ids are parsed or stored on the intent.

Right now the branch that parses the id copies `intentDataString` into `str` or `base`, puts the "-" delimiter into `delim`, and when the id is positive it aliases `intent` as `i` and "advert_id" as `advertId` before calling putExtra. None of these locals is used again. They only stretch the code and make a reader check whether something is being changed along the way. Nothing is, so I can pass the values straight through: `getIdFromUrl(intentDataString)` for the "autoria-app" case, `getIdFromHtmlUrl(intentDataString, "-")` otherwise, and `intent.putExtra("advert_id", id)`.

Behaviour has to stay exactly the same. The `!!` and `toInt()` keep their failure modes, which the comment above already describes. The `id > 0` check and the auto salon fallback in the else branch are untouched. I'm keeping the extra key as an inline literal rather than pulling it into a shared constant, because readers of the extra elsewhere would have to change too. A test on this path should show that both URL shapes still produce the same `advert_id` extra.